Several call sites, in this class and elsewhere, still cast the result of the database helper's findFirst to the entity type they asked for, such as DownloadInfoByBook, FlippedAuthInfo, DownloadInfo or FileVersionInfo. The casts are clutter: the lookup already names the entity class in its Selector, so the extra cast adds noise and can hide a mismatch between the declared variable and the queried class. Clean them up so these lookups read naturally and keep returning the same records, or null when none match.

In this class, three places call dbUtils.findFirst with a Selector built from a specific entity class. One reads the DownloadInfoByBook row for a bookID and moduleName. One loads the FlippedAuthInfo row for the current user and flippedId so it can set and save the end read number. One reads that same row to return getEndReadNum, falling back to 0. Each result gets an explicit cast back to the class that was just passed to Selector.from. As far as I can tell, findFirst is typed from the Selector's entity class. I still need to confirm that in the DbAccess code the project uses. If it is, the casts are redundant, and dropping them lets the compiler check that the variable type matches the queried class.

I am dropping the casts and leaving everything else alone. I am not adding a wrapper helper or a raw-type suppression. Those would hide the same information rather than surface it. The queries, where clauses, null handling and exception handling stay exactly as they are. A null result is unaffected because casting null was a no-op anyway.

The same pattern also needs to go from BookAuthTask, DownloadHelper, FileVersionCheckTask and BookFileDeleter. I should search the project for any remaining casts on findFirst, and probably on findAll and similar methods. The main check is that everything compiles without unchecked warnings at these sites. A test should show that each lookup still returns the matching record and returns null when nothing matches.